When a news detail response comes back with no related-articles list at all, instead of an empty one, the detail screen does not hide the related-reading row. That row should be hidden whenever there are no related articles, whether the list is null or empty.

In NewsDetailPagerActivity, refreshing the UI checks `comLists != null && comLists.size() == 0` before hiding `mShareReadLin`. Only an empty list takes that branch. A null `comList` falls into the else branch, which builds a `NewsDetailRecommendReadAdapter` from null and sets it on `mNewsDetailListview`. That probably fails when the adapter asks for a count, or at best leaves a blank related-reading section on screen. The server apparently can leave the field out, so null is a real case, not a theoretical one.

The fix is to flip the guard to `comLists == null || comLists.size() == 0`. A null answer and an empty answer then both set the row to INVISIBLE, and the adapter only ever gets a real list. Hiding it here, rather than turning null into an empty list elsewhere, keeps the rule in one place. For the test, I load the "102" detail through `NewsDetailProtocol`, set `comList` to null, and run `getCurState` and `mainThreadrefreshUi`. It then asserts that `news_detail_share_read` is INVISIBLE.